The newer-version check crashes the app whenever the server's reply does not have the expected shape. For example, it might be an object instead of an array, or fields might be missing or mistyped. Any unexpected reply should be ignored quietly so the game keeps running, and no update dialog should appear.

Right now the handler first returns early on some condition, then calls getAsJsonArray on the element and checks size() < 1. After that it reads the first element as an object and pulls the "versionName" string and the "versionCode" int. Gson throws on every one of those steps if the shape is wrong: IllegalStateException when the element isn't an array or object, a NullPointerException when a primitive is missing, and NumberFormatException or ClassCastException for bad types. Nothing catches these, so one malformed reply takes the app down.

I could guard each step with isJsonArray, has and isNumber checks. That is verbose and easy to leave incomplete. Instead I'll wrap the whole parse, from the array cast through building the GameVersion, in a single try, print the stack trace, and return. The empty-array return moves inside the try, and openNewerGameVersionAvailableDialog is only reached once parsing succeeds. A test should feed an object reply, a missing field and a non-numeric versionCode, then assert that nothing crashes and no dialog opens.